The parentheses-balance check in RsqlUtils is called by many service search methods, and its name `parentesesBalanceados` does not read as a yes/no question the way other boolean helpers do. It should be renamed to follow the `is…` convention, and every caller needs to keep compiling and behaving exactly as now.

In DassendaArquivoService the search for a given id first calls RsqlUtils.parentesesBalanceados on a non-blank search and throws EloValidationException("Filtro de pesquisa inválido.") when it returns false. After that it builds "(dassendaArquivo.id==N) and (search)" so that an "or" cannot widen the match. The check is correct. Only the name is the problem: a predicate that returns a boolean should read as isParentesesBalanceados. This is a pure rename, so the condition, the thrown message and the query wrapping all stay the same.

Since the method is static and used widely, I have to update every caller in the same change. That includes RocadaService, TipoRocadaService, DividaService, the lote services, ContaBancariaService and others, plus the declaration in RsqlUtils. I probably shouldn't keep a deprecated alias, because that would leave two names for one check. Any existing RsqlUtils tests need the new name. They should still confirm that unbalanced input such as "a==1)" is rejected and that blank searches skip the check.